This navigation-drawer helper still imports its drawer, navigation view, fragment and toggle classes from the old Android Support Library. The project is moving to AndroidX and Material Components, and it will not build cleanly until every reference points at the new packages.

Today this class pulls NavigationMenuItemView and NavigationMenuView from android.support.design.internal, NavigationView from android.support.design.widget, Fragment from android.support.v4.app, DrawerLayout from android.support.v4.widget, and ActionBarDrawerToggle from android.support.v7.app. Once the dependencies switch to AndroidX and Material, those packages are gone and the file fails to compile. The classes live on under new names: the two internal menu views under com.google.android.material.internal, NavigationView under com.google.android.material.navigation, Fragment under androidx.fragment.app, DrawerLayout under androidx.drawerlayout.widget, and the toggle under androidx.appcompat.app. Simple class names stay the same, so the body should not need edits, and the android.view imports stay as they are.

I am only swapping imports, not reworking the drawer code, because the same mechanical migration is happening across the other drawer, fragment and activity files. Mixing old and new Fragment types would break calls between them. One risk remains: the two internal menu views are not public API. I still need to check that whatever this class does with them works on the Material versions. The check is a full build plus a manual run that opens the drawer and selects items.